Two problems in the anchor-auth dialog flow. First, when an anchor passes the auth check, the app opens mobile live with a fixed content type of 2, no matter which type the caller asked for, so the live room can start in the wrong mode. Second, recording the start-live statistic can crash when the mobile-live UI host core is not registered. The app should carry the requested content type through to the live screen, and it should record the statistic without crashing even when that core is missing.

In the success branch of the anchor-auth callback, when rescode is 0 and the context reference is still alive, the code calls NavigationUtils.toMobileLiveWithCidAndCtype with mTopsid, mSubsid and a literal 2 for the ctype. It already logs mCtype on the line just before, so the requested type is stored and visible, but it is never passed on. I'll pass this.mCtype instead, cast to int because the navigation method takes an int there. mCtype is probably a long, given the cast, so I need to check that the values callers store fit in an int. Callers that really wanted type 2 should see no change.

In startLivingStatistic, the code calls isInMobileLive on the result of CoreManager3.getCore(MobileLiveUiHost.class) without checking it for null. The code further down already guards the same lookup with a null check before calling isInMobileLive, so I'll use that same guard here and not invent a different pattern. When the core is missing, the condition goes to the else branch. Both branches record the same "51003"/"0008" event, so the statistic still gets recorded either way.

For tests, I want one that checks the ctype given to the dialog is the one that reaches toMobileLiveWithCidAndCtype, using a value other than 2. I also want one where getCore returns null for MobileLiveUiHost, to confirm startLivingStatistic records the event and does not throw.